The activity history model stores each transaction's outcome using its own local result enum. Other parts of the SDK express the same policy outcome with a shared network-model decision type, so the two have to be mapped or compared by hand and can drift apart. Activity items should carry the SDK-wide policy decision type for their result, so every consumer sees one consistent set of outcomes.

Right now ActivityItem keeps mResult as a ResultType. That field is deserialized from the "result" JSON key, passed into the constructor, returned by getResult(), and read back from a Parcel via readSerializable with a cast. The shared PolicyDecisionType in the common network model package already describes policy decisions, so keeping a parallel enum here duplicates it. I'll switch the field, the constructor parameter, the getter and the Parcel cast to PolicyDecisionType. I'm not adding an adapter between the two types, because that would keep the duplication alive.

The Parcel comment notes that the cast only holds for what writeToParcel put in that slot. I need to check that writeToParcel writes mResult with writeSerializable so both sides use the new type. PolicyDecisionType probably has to be Serializable, and its constants have to match the JSON "result" values or Gson will give null. I still need to find callers of getResult() and the constructor, and decide whether ResultType can be deleted. Tests should cover Gson parsing of every result value, a Parcel round trip that keeps the result, and a null result.